The new tests for the avatar picker, the login screen and the main web screen each have to open the main screen as a logged-in user and then reach its WebView, the JavaScript bridge the page uses, and the last script run in it. Every test class redoes this setup by hand. Returning a result from a finished screen also makes the caller pass in the original intent. The shared test helper should offer these steps directly, so tests stay short and consistent.

The Host test helper already starts activities, idles the looper, starts whatever an activity asked to launch next, and passes results back. `answer` takes the caller, the intent that was started, and the finished activity, and sends the started intent to `receiveResult` along with the finished activity's result code and result intent. That intent is the same one the finished activity was launched with, so `done.getIntent()` can stand in for it. I am dropping that parameter, which removes a value tests have to carry around. Existing callers of `answer` with three arguments need updating, so I still have to search the test sources for them.

MainActivityTest now casts the content view to WebView itself and looks up the "BriridexDb" interface by hand. The avatar test needs the same objects, starting from a logged-in main screen. I am adding four helpers. `openMain(uid)` sets the Session on the application and starts MainActivity. `web` returns the content view as a WebView. `bridge` returns the registered interface cast to JsBridge. `lastJs` returns the shadow's last evaluated script. The cast in `bridge` assumes the object registered under "BriridexDb" is a JsBridge, and I should confirm that in MainActivity. The tests should pin down three things: the bridge is non-null once a session exists, pickAvatar on that bridge leads to AvatarActivity, and results handed back through the shorter `answer` reach the caller.